The water tank procedure's room check looks at the tank's total capacity instead of how much space is left. It proceeds no matter how full the tank is, so it can act on a full tank. It should only go ahead when the tank still has at least 100 units of free space.

Right now the anonymous helper's getFluidTankCapacity goes through the fluid handler capability of the block entity at the position. It returns getTankCapacity for tank index 1, and the condition requires that value to be > 800. Capacity is a fixed property of the tank, so this check never changes as fluid goes in. The procedure's later logic (the getAmount slot check and whatever follows) therefore runs even when the tank has no room.

I'll keep the same helper and capability lookup but have the lambda return capacity minus getFluidInTank(tank).getAmount(), and compare that against >= 100. Adding a separate getter would be cleaner, but this keeps the change local. The catch is that the helper is still called getFluidTankCapacity while it now returns free space, which is misleading. Also, 100 is probably the amount moved per step, and that still needs a look. Exactly 100 free must pass and 99 must not. What the helper returns when there is no block entity also needs checking. A test should cover full, exactly-100-free and 99-free tanks.